The before/after comparison on the enhance screen loads its two bitmaps with a cache-strategy value whose meaning can't be read from the code. Both images should load with disk caching plainly turned off, so a reused uri never shows an old picture and the intent is clear.

Today EnhanceComparableImage loads `before` and `after` in two LaunchedEffects, each keyed on its own uri, through `BitmapUtils.loadBitmap(context, uri, n.a_5, true)`. What `n.a_5` selects is unclear, and so is whether Glide may keep these bitmaps on disk. That matters here. The reset task writes a downscaled copy to a fixed cache file, "enhance_image_body", which every run overwrites, so one uri can point to different content over time. A disk cache keyed on that uri could probably hand back a stale bitmap. I'll use Glide's `DiskCacheStrategy.NONE` by name, which turns disk caching off and names the intent, and I'll drop the unclear import.

The reset task loads the picked image through the same `loadBitmap`, with `n.c_3`, so it gets `DiskCacheStrategy.NONE` too, along with `viewModelScope` and `BitmapUtils.scaleDown`. One limit stays: if the uri is equal, the keyed effect doesn't rerun, so a refresh still needs a changed key. A test should check that loading a uri, overwriting its file and loading again returns the new pixels.